The account screen fragment does not follow the standard AndroidX Fragment API. It extends a base class named `m` and overrides methods called `Q`, `R`, `U` and `O`. It reaches its host through `k()`, starts screens with `y0` and reads arguments from a field called `q_3`. The profile picture is loaded through unclear Glide types. None of this matches the public library API, so the screen is hard to read and maintain. It should use the standard fragment lifecycle and the public Glide API, and its behaviour should stay the same: the header, the buttons, the profile image and logout.

Today the fragment extends `m`. It overrides `Q` to read two arguments and discard them, and `R` to inflate `user_account`. It overrides `U`, which only sets a field `O = true`, and `O(Context)`, which just calls super. Every activity lookup goes through `k()`. Every navigation goes through `y0(it)`. The picture is loaded with a chained call on `com.bumptech.glide.b_2.f(...)`, cast to `g_2`, with `.j`, `.e(p1.k_2.a)` and `.y`. Those names are unclear, and readers can't map them to the real lifecycle, so I'm bringing the class onto `androidx.fragment.app.Fragment`.

The mapping follows from what each method does. `Q` takes a Bundle and calls super first, so it becomes `onCreate`. `R` takes an inflater, a container and a Bundle and returns the view, so it becomes `onCreateView`. `O(Context)` becomes `onAttach`. `q_3` is where arguments are read, so it becomes `getArguments()`. `k()` gives the activity used for the toolbar, preferences, assets and intents, so it becomes `getActivity()`. `y0(Intent)` becomes `startActivity`. `U` is the odd one. It doesn't call super and only flips a flag. Here I call `super.onDetach()` instead, because a real Fragment requires the super call in its lifecycle overrides.

For the image I use the plain Glide chain: `Glide.with(getActivity())`, then `load(UserImage)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(Userimg)`. The old chain passed one constant through `.e(...)` before the target. Reading it as the disk-cache setting is probably right, but it is an inference, and I want to confirm the intended caching before relying on it. The fallback stays as it is: when `UserImage` is null or empty, the view gets the `no_image` background.

Two helper calls change along with this. `XmlRequestBuilder.concatThree` becomes `TextBuilder.appendAndGet`, wrapped around the existing `HelperUtils.concatFive`. `ViewUtils.logValue` becomes `ViewUtils.printLabeled`. The argument order and the request text stay the same: AppId, then DeviceReqId, then UserId, with the fixed all-zero UserId. I still need to check that those helpers exist with matching signatures in the `text` and `validation` packages. The favorites fragment is getting the same Fragment conversion, and I want both screens consistent. Other fragments or the host activity may still refer to the old names and need a look.

Behaviour should not move. The sign-in flow stays the same: `signinval` is compared case-insensitively, only "Usertrue" loads the four user fields, and the header reads the different "Rolename" keys. Every navigation button still requires a non-null `userId`, all but VIP still pass null RoleName and AddressId, and VIP still sends the button label as ServiceType. Logout still runs in the same order after the dialog's YES:
- wipe the app data directory except `lib`,
- set `signinval` to "false",
- send the notification request only if REG_ID is non-empty,
- clear "Rolename",
- go to `Milalor_Home`.

`getActivity()` is called inside the dialog callback. If the fragment has detached by then, that call returns null, so this spot deserves a look.

A test should pin down the following:
- the view inflates and the toolbar title reads "My Account" with the search layout gone;
- with "Usertrue" stored, the profile intent carries UserId, FirstName, LastName and UserEmail;
- a non-empty UserImage goes through Glide, and an empty one sets the placeholder;
- confirming logout leaves `signinval` as "false" and "Rolename" empty, then starts the home screen;
- detaching the fragment does not throw for a missing super call.